The counter card has several display bugs. The sound button changes its icon, but the increase button's click sound plays either way. When the count drops below zero, the Tasbeeh phrase is wrong or fails, because the index into the phrase list goes negative. The phrase is only set when the card refreshes as a whole, so it can fall out of step with the count. A reset below the target leaves the card stopped. The target is not zero-padded the way the count is. I want the card's sound, phrase, status and target text to always match its real state.

Today the increase button's listener calls increment() and then always calls audioManager.playSoundEffect(AudioManager.FX_KEY_CLICK). The sound button flips soundOn, and its own comment says the flag only switches the icon. The simplest fix is to play the click only when soundOn is true. That way the existing field does what users expect, and I don't need a second switch.

The phrase is set in the refresh routine that calls updateStatus, updateCard and updateValueText. It uses phrases[currentValue % phrases.length]. In Java the remainder takes the sign of the dividend, so a count of -1 gives index -1 and throws. Also, any path that changes the count and calls updateValueText directly, such as resetCounter or a decrement, probably leaves the old phrase on screen. I'll move the phrase update into updateValueText and use a floored modulo: (v % n + n) % n. With three phrases, 4 then maps to phrases[1] and -1 to phrases[2]. The phrase array still must not be empty, and I'll keep the comment saying so.

setViewData writes the value text itself and writes the target with String.valueOf. I'll have it call updateValueText so the bind path and the update path share one formatter and the phrase is set on bind too. I'll format the target with %02d, so a target of 3 reads "03" like the count. resetCounter sets the value to 0 and saves it, but it never recomputes status. A card that was STOPPED after reaching its target stays stopped when reset below the target. Calling updateStatus before updateCounterCard saves the corrected status. I still need to check that updateStatus is the place that decides RUNNING versus STOPPED from value and target, and what it does with the badge count. The test expects the badge to move from empty to "1" after the reset.

There are edge cases. A decrement right after a reset takes the count to -1, and the phrase has to wrap backwards instead of crashing. On a rebind, the card from the other tab must show the phrase for its stored count, not a stale one.

For tests, the counter card test will use a Robolectric shadow of AudioManager that counts playSoundEffect calls. One increase click with sound on should give one click. After toggling the sound off, another increase should leave the click count unchanged. In the counting test, I'll check the phrase after each decrease. After the reset I'll check for "00", phrases[0], RUNNING and a badge of "1". A decrease below zero should show phrases[2], and the reopened card should read "03" as its target. The main activity test should confirm that counts made on one tab show on the other with the matching phrase.